Status bar handling across the task screens is split between several wrappers that share the name StatusBarHelper but come from different packages and have different method names. This answer URL task detail screen uses one of them, and its "more" menu uses a popup class specific to task detail. All screens should configure the status bar through ImmersionBar, the same way. The menu should use the general action popup. Nothing the user sees should change: transparent bar on entry, white bar while the header is see-through, dark icons once the title bar goes opaque, and the same menu items.

Right now this activity imports StatusBarHelper from a bare statusbar package. In the initial setup after reading the ad id and entry type extras, and again in both branches of the scroll handler, it builds a helper with StatusBarHelper.with and calls transparentStatusBar, statusBarDarkFont, statusBarColor and fitsSystemWindows on it. Other screens use classes with the same name from lib.statusbar, lib.statusbar.api and shared.statusbar.helper. Those have different vocabularies, such as of/reset/setDarkIcons/apply, or init-first/fitsWindows/apply. Having several look-alike helpers makes each screen read differently and hides which library actually does the work. The fix is to have every screen go through ImmersionBar directly.

Here the move is mostly a type swap. The calls this activity makes on the helper already match ImmersionBar's method names. So I change the import, the local variable types and the with(...) factory, and keep the arguments as they are: the 0.5F alpha, com.kwad.sdk.R.color.white for the see-through header, black with dark font for the opaque one, and fitsSystemWindows(false) on entry versus true after scrolling. The catch is ordering. ImmersionBar only applies its configuration when init() is called at the end, and in CplTaskDetailActivity init() moves from the start of the chain to the end. So I still need to check the tail of each block in this file and confirm that it finishes with init() and not some old apply-style call. Otherwise the bar would silently stop updating.

An alternative would be to keep a thin in-house StatusBarHelper and point it at ImmersionBar. But that keeps the naming split that causes the confusion, and several call sites already differ in method names. Calling the library directly is simpler, and it makes the fragment and activity code look the same everywhere.

The popup change goes with this cleanup. TaskDetailActionPopup becomes ActionPopup, both for the field type and at construction. The constructor is still called with the activity, false, isTeachVideoGone, isRefreshGone and the click lambda that routes to onPopupItemClicked. It is then shown at Gravity.END | Gravity.TOP with offsets of 10dp and 68dp. I need to confirm that ActionPopup takes that exact parameter order, especially the two visibility booleans, which could easily be swapped. I also need to confirm that the view ids onPopupItemClicked switches on are the same. Any other screen still referencing TaskDetailActionPopup or one of the old StatusBarHelper packages has to be migrated too, probably along with removing those dependencies.

A test, or at least a careful manual check, should cover three things. On entry the status bar is transparent with light icons. Scrolling down past the threshold gives the opaque title bar with dark icons, and scrolling back restores the transparent state. These should flip exactly once per crossing, following titleBarOpaque. Finally, opening the menu should hide the teaching video entry when there is no teach video URL, and hide refresh when taskEntity is null or its showStatus is not 0.